Several job tests reach screens through the side menu in ways no user can. Some click entries of a closed drawer directly. Others wait fixed times instead of letting the drawer and submenu actually slide. On top of that, each test class keeps its own slightly different copy of the frame-drawing loop. Menu navigation should behave the same way in every test, as a user does it: open the drawer from the title, tap each entry in turn, and watch the drawer close.

Right now the tests reach menu screens in uneven ways. The competition tests tap the action bar title, call a private drawerSettles that draws into a fixed 360x1600 bitmap for up to 100 steps of 30 ms, and click the section and sub entry with a 500 ms pause between them. Other spots just call click on menu_position_4 or drawer_playing, or tap the icon, and never open the drawer. The market tests and the shop-message tests each keep their own frame loop too. The loop only moves the slides when something draws the decor view, so clicking without drawing frames probably skips the animation a real user sees.

I want one shared frames helper in JobTest. It sizes its bitmap from the decor view, never below 1x1. It draws and then runs the looper in 20 ms steps until a BooleanSupplier holds or the time budget runs out. Callers that only want time to pass hand in a supplier that always returns false. On top of that goes fromMenu(home, entries...). It taps actionbar_title, waits up to 3000 ms for isDrawerOpened, clicks each entry with 1200 ms of frames after it, then waits up to 3000 ms for the drawer to close. Putting this in the base class lets me delete the three private copies. The callers switch to it, building the entry array from the section plus the sub entry when that is non-zero. A test should show that a submenu entry reached this way opens the intended fragment, for example the GM Cup's bronze prizes.